Tests in the patient home and orders suites press buttons by calling performClick straight on the view. That skips how a real user taps: no check that the view is shown, enabled or reachable, and no settling of the app afterwards. Taps in tests should go through the app driver the way a user's finger would, so passing tests mean something.

Right now, HomeTest's phone-number dialog tests put text into the EditText and then call performClick on btnContinue directly. The app then gets only a waitFor loop to catch up. A raw performClick fires the listener even if the button is hidden, disabled or covered, so a broken screen could still pass. The same pattern runs through RewardsTest, LocationTest, the order tests and PatientTestSupport's login. I want one user-level tap helper, an extension `click` on the driver in com.ixtelio.user, and every test routed through it. That way the checks and idling live in one place. The helper itself still needs writing or a look, probably in the com.ixtelio.user package.

In HomeTest this is only an import plus two call sites. The view lookup stays the same and gets wrapped as app.click(dialog.findViewById(...)). The waitFor assertions that follow stay unchanged. They should still pin the saved phone number and the closed dialog, and in the taken-number case the visible error text and the empty phone_number. One side effect: a stricter tap can turn up hidden test gaps. ReOrderTest, for example, now has to set re_order so its button is really shown.